In a NettyUdpGroup with more than one socket, the server does not learn the right client for each socket. One connect message from any sender sets every socket's client to that sender. The client also sends every connect message to the first server port. Connect messages should carry the group password, as UdpGroup's should. Each server socket should take only the client that reaches it with the matching password, so that data sent back reaches the right peer.

Right now connectToServer sends eight zero bytes from every socket, always to serverHost and serverPort, so all of a client's sockets reach only the server's first socket. On the server side, any eight-byte datagram is taken as a connect message, and the handler loops over all sockets and calls setClient with the sender on each. It never checks which channel got the packet or what the eight bytes hold. One packet therefore overwrites the client of every socket, and a packet from anyone counts as a connect. Separately, the client-side constructor fills clients[i] but leaves sockets[i].client unset, which probably leaves the client sockets without a target until a reply arrives.

I'll write the password into the eight bytes as a long and send socket n's message to serverPort + n. In the handler, only the socket whose channel equals ctx.channel() accepts the message, and only when getLong at the readerIndex equals group.password. Then it breaks. Reading at the readerIndex leaves the buffer unconsumed. UdpGroup's connect message needs the same password write and check. DropableMessageReceiver needs a setPassword that passes the password through, or the receiver won't match the sender. A test should show that two client sockets map to two distinct server clients, that data arrives from the right port, and that a wrong password on either group type leaves the existing client in place while still passing the stranger's data on.